The network input handling is full of casts that do nothing. Values read from the integer lists in server replies are cast to Long, although the list already holds Long elements. User fields are cast to int, although the getters already return that type. Results of intValue() are cast to int again. The compiler and IDE flag every one of these, and they make the parsing code harder to read. They also wrongly suggest that the element types are uncertain. Please remove the redundant casts without changing any parsed value or how it is stored.

In this class the server replies are unpacked in several places. When the balance is refreshed, the first element of `fbvt.getLstIntValue()` is cast to `Long` and narrowed with `intValue()` to decide whether the second element is a new balance or whether the first string is a message. The second element is then cast to `Long` again before it goes into `BemContext.instance.balance`. The user-list loops wrap `getUserStatus()` and `getGod()` in `(int)`. The friend-detail code does the same to `gameInfo.tableId` and `online`. The promotion config reader applies `(int)` to `vInt.elementAt(...).intValue()`, which is already an int.

These casts probably date from a time when the protocol vectors were raw and every element came out as `Object`. Now the integer list is typed to hold `Long`, which is why `.intValue()` can be called directly on an element. The same cleanup is being done in the parser and in the activities that read `getLstIntValue()` and `getEvents()`. So every cast here is a no-op, and removing them turns each statement into the plain typed access the compiler already checks. I drop each cast in place. I do not rewrite the surrounding logic and I do not add helper accessors. This is a type-noise cleanup, and the less the statements move, the easier it is to confirm that nothing else changed.

The main thing I have to get right is that each removal really is a no-op. For the `Long` elements, the old cast followed by `intValue()` and the new direct `intValue()` narrow the same way and throw the same exception on a null element. So the `k != 0` branch behaves as before. The assignment to `balance` unboxes or assigns the `Long` exactly as the cast form did. For the `(int)` casts on getters, removal is only valid if the getter already returns `int`. Otherwise the code stops compiling rather than silently changing. That applies to `getUserStatus`, `getGod`, the `tableId` field, `online` and the setters that receive them. I expect this to hold, but I still need to confirm it for each one. The `(int)` casts on `getWinMatch()` are a different case. I leave them alone because nothing tells me that getter returns int, and narrowing a wider value is a real conversion, not noise.

Two more details need a look. `user.tableId = gameInfo.tableId` only compiles unchanged if the two types match or widen. Likewise `setServerId(online)` relies on `online` already fitting the parameter. If either one is actually a `long` going into an `int`, the compiler will refuse, and I would keep that cast. I will not force the change through.

Beyond this file, the other readers of `getLstIntValue()` and the event and card lists need the same treatment. Some of that is already in progress in the parser, registration, games and game activities. Any remaining caller that still casts will keep compiling but will keep the warning, so a project-wide search for `(Long)` on these lists is worth doing.

For tests, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. Beyond that, a parser test should build a `CommonVectorValue` with `Long` entries in two cases. With a non-zero first entry, `balance` must become the second value. With zero, the string path must be taken. A second test should feed the promotion config a vector of at least four header ints plus pairs, and check `kmViettel`, `kmMobi`, `kmVina` and each service-number/promotion pair against the inputs. That pins down that no value shifted or narrowed differently.